If the driving record detail screen opens when its record no longer exists, tapping the trace button (or share) crashes the app. It should instead tell the user there is no trace, the same way it does for a record without trace data.

In DrivingRecordDetailActivity, the show-trace handler first checks whether a KML file exists for the record. If none does, it reads mResult.getDataUrl() to decide between the "no trace" toast and the download dialog. The share branch likewise reads mResult.getDrivingScore() to reject invalid (-1) records. When the screen is started without a resolvable record, mResult is probably null, so both paths throw. The simplest fix is to add a null check on mResult to the existing conditions, so a missing record gets the same toast as an empty data URL or an invalid score. That is better than closing the activity early, because the screen still opens and the user gets a clear message.

The test starts the activity by bare intent with no record. It checks that the activity is on top and taps driving_record_detail_titlebar_showtrace. Then it asserts that a toast with drive_record_no_trace appeared. This pins down the trace path; the share path is guarded the same way.